Several builder-style chains, such as the result dialog in CurrentHomeWorkFragment, wrap part of the chain in an explicit cast so a later call compiles. These casts are noise and hide the real call chain. The code should read as one plain chain with unchanged behaviour.

In CurrentHomeWorkFragment, the answer-result dialog is built with new MessageDialog(this) and a series of setters: icon, title, message, cancel text, confirm text and setCancelable(false). That part of the chain is wrapped in ((MessageDialog) ...) so that setButtonListener can be called on the result. The cast exists because, at least for setCancelable, the setters probably return a base dialog type rather than MessageDialog. The same pattern appears for MessageDialog in EvaluationTestFragment and for VideoPopup in the two homework video fragments. There are also stray numeric casts in GradientBarChart and CourseFunctionView.

I plan to delete the casts and let the chain flow straight into setButtonListener. This only compiles if the chained setters return the concrete dialog type, probably through a self-typed base class, so that return type still needs checking. Reordering the calls would also help, because moving any base setter after setButtonListener would keep the type until that call. The dialog's content, the cancelable flag and the confirm handling must not change. A check should confirm the dialog still shows with the same title, message and icon, cannot be cancelled, and still runs the confirm callback.